Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). With generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PersonalProfileActivity.findViews, each field is assigned from findViewById with a cast to its declared type: ImageView for iv_right_operate and im_headmag, LinearLayout for li_phone and li_note, Button for send_message, and TextView for tv_phone and tv_name. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. Removing them leaves the inferred types equal to the old cast targets, so runtime behaviour stays the same. A layout whose view type does not match still throws ClassCastException at the assignment, just as before.

I am doing the same cleanup in PaymentActivity, NotificationActivity, RongIMChatActivity and others, including view.findViewById in the popup setup and ViewHolder.get. The ViewHolder.get change only compiles if that helper is generic, so I still need to check it. The cast on LayoutInflater.inflate stays, since inflate returns View. No new test is needed. The build should compile cleanly and the existing screens should still bind their views.